On the lock open-logs screen, when the first load of the log list fails (for example, the server cannot be reached), pulling up to load more leaves the list stuck in its refreshing state, and the spinner never goes away. A pull-up after a failed first load should still end the refresh, so that the user is not left with an indicator that never stops and can try again.

The open-logs test today opens LockOpenLogsActivity only inside its setup path. That path submits three lock statuses, builds the activity with lockId 4097 and isManager true, grabs the inner ListView from list_open_logs, and waits for three entries. A scenario where the server is down before the screen opens cannot reuse that setup as it stands. I'll pull the intent-building and view lookup out into a showLogs helper. The populated path can call it and then wait for a count of 3, and a new test can call it after server.stop(). The probable cause of the bug is in the activity's load-more handling: after a failed initial load, the code probably bails out early without calling onRefreshComplete. That path needs a look, and the fix will live in the activity, not in this test file.

The new test signs in, binds 4097, stops the server, shows the logs and settles so the first load fails. Then it drags from 200 up to 20, the reverse of the existing pull-down drag of 20 to 200, which triggers the pull-up. It fetches the PullToRefreshListView from list_open_logs, which needs its import, and waits until isRefreshing() is false. Waiting rather than asserting right away allows for an asynchronous failure callback. The test deliberately says nothing about toast text, so it stays tied to the stuck-spinner symptom.